When the profile has no data loaded, for example when a signed-out user opens their own profile, the toolbar shows only an empty title. The settings, shop and share buttons are gone. The own profile should keep those three buttons so a signed-out user can still reach them and be asked to create an account.

Right now ProfileFragment's no-data branch builds a ToolbarConfig with just an empty title, posts it through appStateRepository.postSharedVideo, and then sets up the action bar with a back button. The comment there says the share settings match the loaded case, but the icons themselves never get set. An own profile with nothing to load therefore loses settings, shop and share. Those taps are how a signed-out user reaches the create-account prompt, so that path is cut off.

The fix is to keep the empty title and, only when viewModel.isOwnProfile().value is true, add the settings icon on the right, the subscription icon on the left and the share icon. An apply block on the builder keeps this a single expression. Other people's profiles stay icon-less, and a null value counts as not own. The tap handling is elsewhere, in handleAction and the view model's share and sign-up paths, which probably need checking so that a signed-out tap opens the sign-up dialog rather than failing. A test should open the own profile signed out and check that the three buttons appear and that tapping settings shows the sign-up dialog.